Several screens wrap the loading dialog calls in needless checks: they save `this` into a local, test `instanceof BaseActivity`, cast, and only then show or dismiss the dialog. This happens in the person-info screen, login and registration, and login also has a stray `data.get(0)` whose result is thrown away. Please remove this clutter so the dialog handling reads plainly. Behaviour must not change, and each callback must still close the dialog.

Right now `DotmessPersonInfoActivity` stores `this` in a final `Activity activity`. Before calling `getPersonInfo` it checks whether that is a `BaseActivity` and casts to call `showLoadingDialog()`. Both `onLoginSuccess` and `onLoginFailre` repeat the same check and cast before `dismissLoadingDialog()`. The class extends `BaseTitleActivity`, so the check only makes sense if that could fail. I expect `BaseTitleActivity` sits under `BaseActivity` and exposes these methods to subclasses, which would make the check always true. I'll confirm that, because the direct calls only compile if it holds. `LoginActivity` and `RegistActivity` extend `BaseActivity` directly, so there `this instanceof BaseActivity` is trivially true. The `activity1` locals and the `(Activity)` casts are pure noise.

The fix is to call `showLoadingDialog()` and `dismissLoadingDialog()` unqualified. I won't keep the local and just drop the cast, since the local only existed to feed the check. Inside the anonymous callbacks an unqualified call resolves to the enclosing activity as long as `LoginResponse`, `RegistResponse` and `SendMailResponse` declare no method with the same name. That needs a quick look. The `android.app.Activity` imports, and the `BaseActivity` import in the person-info screen, become unused. In `LoginActivity` the bare `data.get(0)` has no effect, so it can go. A test should pin down that the dialog is shown before each request and dismissed on both success and failure. In the person-info screen, `setupView` should still run before the dismiss, and the failure toast should be unchanged.